The start-new-inspection screen leaks database resources. Cursors opened for county lookups, policy lookups and system settings are not always closed, and the state database stays open after the activity is destroyed. Separately, if the create-inspection request returns an empty body, the screen crashes instead of telling the user. The screen should release what it opens and show a clear "try again" message instead of crashing.

Right now countyCursor is closed only inside the inner branch that builds the county adapter, so when that branch is skipped the cursor stays open. policyCursor is never closed before the code moves on to start the next activity. c_sys is never closed at all. state_db has no matching close when the activity goes away. The fix is to move the countyCursor close out one level so it runs whether or not the inner block runs. I close policyCursor right before the Intent is built, and close c_sys at the end of its method. I add an onDestroy override that closes state_db before calling super. I'd rather close in onDestroy than after each query, because state_db is probably reused by several handlers over the activity's life.

In the Retrofit onResponse, response.body() can be null, for example on a non-2xx reply, and the code calls res.getStatusCode() on it without a check. I return early with a toast in that case. The existing status-code check stays as it is.

I still need to check that c_sys isn't used again after the point where I close it. I also need to check that finish() being called earlier doesn't skip the close. A test should feed a null body and expect the toast and no crash. It should also confirm that no cursor-leak warnings appear after leaving the screen.